Choosing "Silent" in the reminder tone picker on the settings tab breaks the screen. The picker returns no tone, the app tries to read a title from nothing, and it fails again each time settings is reopened. Silent should be a normal choice: saved, shown as "Silent" right away, and shown again later. Reminders should also still fire while the phone is in Doze on Android 6 and every later version, not only on 6.

Today onActivityResult stores String.valueOf(toneuri), which is the text "null" when silent is picked. It then calls getTitle on whatever getRingtone returns, and the settings load path does the same. getRingtone can return null, so both places can throw. I will store an empty string for silent, and wherever getRingtone gives null I will show the tone_silent string, which probably needs adding as "Silent". The empty string is a clearer marker than the text "null". The picker intent also puts EXTRA_RINGTONE_TYPE a second time with a style id, so that put should set TYPE_ALL again. Separately, AlarmAdapter only uses setExactAndAllowWhileIdle when Build.VERSION.RELEASE starts with "6", and its own comment says nothing is scheduled when the SDK check inside it fails. That breaks on Android 7 and later, so the check belongs on SDK_INT >= M.

In ReminderSettingTest I add to the existing scheduling test a check that the scheduled alarm is allow-while-idle. A new test clicks soundlayout, checks that the started activity is ACTION_RINGTONE_PICKER, and feeds back RESULT_OK with a null EXTRA_RINGTONE_PICKED_URI. It then asserts that the tone label reads "Silent" and that reminder_tone is stored as "". Reopening the settings tab should still show "Silent", which covers the reload path, not just the result handler.